The board renderer describes cell values the wrong way round. Its doc comments and image field names say that on my own board 2 is a hit and 3 is a miss, and that on the target board 1 is a miss and 2 is a hit. The game uses the opposite meaning, and the pictures on screen already match the game. Only the labels are wrong. Anyone reading or changing the drawing code is led into the wrong idea. I want the names and comments to match the real meaning, with no change to what the player sees.

Right now `drawMyBoard` draws `myShipImage` for value 1, `myHitImage` for value 2 and `myMissImage` for value 3. `drawOpBoard` draws `opMissImage` for `opMap` value 1 and `opHitImage` for value 2. The images come from fixed files: `myHitImage` from my_2, `myMissImage` from my_3, `opMissImage` from op_1 and `opHitImage` from op_2, in both the _3_c and _4 branches. So value 2 on my board shows the my_2 picture and value 1 on the target shows the op_1 picture. The doc comments repeat the same hit/miss wording as the field names.

The trouble is that the wording is backwards. As I understand the game, 2 on the own map means a miss and 3 a hit. On the target map, 1 means a hit and 2 a miss. The artwork in my_2/my_3 and op_1/op_2 already fits those meanings, which is why nothing looks wrong in play. I should confirm this against the code that writes `map` and `opMap` before I commit to it. Still, the labels are the only place where the two disagree, so the labels are what has to change.

I could fix it in two other ways. I could change the cell values the game logic writes. That would reach into code outside the renderer, and possibly the network messages between players, just to fit a naming mistake. I could also swap only the `createImage` calls. That would change the rendering and show the wrong artwork, which is the exact opposite of what I want. So I'll keep every file-to-value pairing as it is and swap which field name holds which file. Each branch in the draw loops then uses the field that matches its cell value, with the `//hit` and `//miss` markers and the two doc comments fixed to match. I'll also reorder the field declarations so they follow the numbering.

The thing to watch is that the mapping must stay exactly the same in both resolution branches. In the _3_c branch, my_2_3_c and op_2_3_c must still draw for value 2. In the _4 branch, the plain _4 files must do the same. Ship and explosion images stay untouched. One real risk remains. These four fields are only renamed in meaning, not in identifier, so any other place in this class that uses `myHitImage`, `myMissImage`, `opHitImage` or `opMissImage` will now get the other picture. Examples would be a shot-result animation or a last-move highlight. I need to search the class for every such use and decide whether each should also swap, so that it keeps drawing the same file as before.

Outside this class nothing should need editing, since the field names and cell values stay the same. Code elsewhere that only reads or writes the maps is unaffected. Any comments next to the game logic that describe these values might still carry the old wording, and they deserve a look.

A test should show that rendering doesn't change. For each cell value on each board, it should check that the same image file is drawn at the same cell position as before. Value 2 on my board must draw the my_2 image and value 3 the my_3 image. Value 1 on the target must draw op_1 and value 2 op_2. Value 1 on my board must still draw the ship, and other values outside those must leave the map showing. The test should cover both the _3_c and the _4 setups.